The IME and keep-alive commands each expose two static stream readers: a public createFromStream that only forwards to createFromStream_2, and createFromStream_2 itself. Callers use the numbered one, and the unclear suffix makes the API confusing. I want a single reader per command under the plain name createFromStream, with existing callers and doc comments pointing to it.

Today ImeCommand.createFromStream returns a MagicCommand and does nothing but call createFromStream_2. That method returns an ImeCommand and starts reading at the sub id, while writeTo writes the superclass part first. KeepAliveCmd has the same pair of methods. CommandManager calls the _2 variants because it wants the concrete types. The forwarder adds nothing except a wider return type, so I'll drop it and rename the real reader to createFromStream, keeping the concrete return type. Keeping the numbered name and deleting the forwarder would leave the odd suffix in place. I'll move the forwarder's note about where reading starts into the renamed method's Javadoc, and update the class comment and the writeTo comment that mention createFromStream_2.

Narrowing the return type from MagicCommand to ImeCommand or KeepAliveCmd stays source compatible for callers that assign the result to MagicCommand. Any caller of the _2 names still needs updating. CommandManager is the one I know of, and the rest of the project still needs a look. Reflection or a static-method lookup by name would also be worth checking. A test should round-trip each command: write it with writeTo, skip the superclass part, and read it back with createFromStream, checking that the sub id and fields match. It should also check that a stream ending right after the sub id throws IOException instead of returning a partly filled command.